The product type picker's view model does not build against the rest of the app. It imports `LoadProductTypesJob` from a package that no longer matches where the class lives. It sorts the tree with a shared comparator factory selected by a bare number, so nobody can tell what the order is. Its field names also no longer match the tree node class or the names the screens use. The view model should compile cleanly and keep its current behaviour: children sorted alphabetically by label, ignoring case, plus filtering, lookup and loading that can be cancelled. It should also read clearly enough that someone can change it safely.

Today `ProductTypesViewModel` keeps a placeholder root `TreeNode2` with an empty id, so `findSelectedPath` never treats that root as the selection. `filterTree` copies the subtree, keeping matching nodes and their ancestors. `findNode` searches by id. `sortTree` orders children recursively. `loadProductTypes` starts `LoadProductTypesJob` in the view model scope. The code reads node fields as `value` and `level`, and it imports the job from a bare `producttype` package. Neither matches the surrounding code, which now uses `app.producttype` for the job, next to `ProductTypeUIModel` and `TreeNode2`. The node payload is `data`, so I'm aligning the import and every `node.value` access.

The depth field is the awkward one. In `TreeNode2` the integer that `filterTree` sets to parent plus one is named `selected`. That name is unclear for a depth. I still have to assign to it under that name, so both child loops now set `child.selected = filteredNode.selected + 1`. I want to confirm in `TreeNode2` that this field really is the int depth the adapter uses for indentation, and not a selection flag.

The sort is the part I most want made explicit. `Collections.sort(children, new ProviderFactoryB(16))` hides the ordering behind a general-purpose factory keyed by a number. I could find what case 16 does and keep the factory. But then this file would keep depending on a catch-all class whose only link to product types is a magic constant. Instead I'll write a comparator inline: it compares the `data.label` of two `TreeNode2`s with `StringsKt.compareTo(..., true)`, so the order is case-insensitive. Labels go through `String.valueOf`, so a null label becomes the text "null" and sorts among the n's instead of throwing. I'm leaving that as it is for now and noting it. The sort still only runs when there is more than one child, and it still recurses into every child.

For loading, the launch through `BuildersKt.launch$default` with its default-argument mask is hard to read. I'm moving the launch behind `LoadProductTypesJob.launch(this)` so the job owns how it starts. The comment about cancellation on clear must stay true, so that helper needs to launch in `ViewModelKt.getViewModelScope` for this view model and not in a wider scope. I'll check that when I write it.

I'm also renaming the fields. `defaultEvent` becomes `liveData`, which `getDefaultEvent()` still returns. `productTypesEvent` becomes `events`, `rootNode` becomes `productTypeTree`, and `isLoading` becomes `loaded`. The new names match what the screens and the job probably expect. But the fields are public, so the job, the fragment that observes these events, and anything reading the tree or the flag probably all need updating in the same pass. `loaded` reads as the opposite of `isLoading`, so every place that sets or checks the flag needs a look to make sure the meaning doesn't flip. With the comparator inlined, the `ProviderFactoryB` import goes away.

Tests should fix the behaviour, not the names. `sortTree` should put "beta", "Alpha", "gamma" in the order Alpha, beta, gamma at every level, and leave a single child untouched. `filterTree` should keep a matching leaf together with its ancestors, set each kept child's depth to its parent's plus one, and collect the matched ids. A node with a blank `apiName` should never count as a match. `findNode` should return null for an unknown id. `findSelectedPath` should skip the empty-id root. A test should also check that the load job is cancelled when the view model is cleared.